The vehicle make/model/variant model still checks its text fields through an older `TextFormatter` helper, `isNotBlankOrNull`, while neighbouring code such as the autocomplete synonym filter uses the same kind of check. Having two names for one "has real text" test is confusing and blocks tidying up `TextFormatter`. Callers in this class and in `MMVAutoCompleteResult` should use the single null-tolerant blank check. Nothing visible should change: the full text, secondary text, `hasMakeAndModel`, `hashCode` and `toString` must give exactly the same results for null, empty, blank and real values.

Today every decision in this class runs through `TextFormatter.isNotBlankOrNull`. `fullText` appends the secondary text only when it is not blank. `getSecondaryText` returns "" for a blank model, otherwise the model, or "model variant" when the variant is also set. `hasMakeAndModel` needs both fields. `hashCode` starts at 13 for a blank make, or 91 plus the make's hash, then multiplies by 7 and adds the model's and the variant's hashes when each is non-blank. `toString` picks the most specific non-blank field. The only problem is the helper's name: a single `isNotBlank` check is probably meant to be the one everyone calls, and the autocomplete result's synonym filter needs the same switch.

I am swapping the call at each site and leaving the logic alone; I am not restructuring it or reaching for Kotlin's `isNullOrBlank`. Several places pass nullable values straight in, and the `!!` in `toString` and the `?.hashCode()` fallbacks rely on the check being null-tolerant, so `isNotBlank` has to take a `String?` and return false for null. Its treatment of whitespace-only strings is the other risk. If `isNotBlank` only rejected empty strings, a model of "  " would start showing up in `getSecondaryText` and change hashes. I still need to look at `TextFormatter` to confirm that the two helpers agree on null, "" and whitespace before I can call this a pure rename. Any other callers of the old name elsewhere in the project need the same switch, and the old helper can only go once none remain.

Tests should cover the documented values. Make "A" alone hashes to 156, and a null make and an empty make both hash to 13. A blank model with a set variant gives "" as secondary text. `fullText` for "A", "B", "C" is "A B C", and with a blank model it is just the make. Whitespace-only fields should be covered too, and the synonym filter should keep dropping blank entries before lowercasing.